The video upload task manager reads duration, width, height and bitrate from MediaMetadataRetriever, but the not-null assertions on those reads start on a new line, away from the call they apply to. Kotlin probably does not treat them as part of the call, so this code likely fails to build or trips the formatter. It should build and read the metadata as intended.

Each metadata read calls extractMetadata with METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_BITRATE, then asserts non-null and converts with toLong. The `!!` sits at the start of the next line. Kotlin ends a statement at a newline when the expression is already complete, and `!!` is a postfix operator, so I expect the parser to close the assignment after extractMetadata. That would leave a nullable String being assigned to the Long fields fileLength, originalWidth, originalHeight and originalBitrate, and a stray `!!.toLong()` line that should not compile. At best this layout is fragile and a lint or format check rejects it.

My fix is to put `!!` directly after the closing parenthesis of each extractMetadata call and keep `.toLong()` on the following line. A leading `.` continues an expression across a newline, so the chain stays readable without pushing long lines further. I could rewrite this with safe calls and defaults, but that changes behaviour. The nested try/catch blocks rely on the exceptions thrown here, so I keep the null assertions. A build or lint run covering this file is the main check. A test should confirm that missing width metadata still leaves width and the later values unset, and does not crash.